Several internal UI helpers in the comments SDK have changed their parameter names: the replies-section binder, the avatar binder, the live indicator, the adapter bind arguments and others. The call sites in the view holders and fragments still pass the old argument names, so the module no longer compiles. Every caller needs to be aligned with the current signatures so the conversation and pre-conversation screens build and behave as before.

In BaseViewHolder, the replies binding builds a RepliesData with repliesShown and passes the lambdas as showMoreClicked and hideRepliesClicked. The avatar binding passes userDisplayName, isStaffMember, userImageId and getUserImageInitialsSettings. The declarations now expect repliesShownAmount, showMoreReplies, hideReplies, displayName, isStaff, imageId and userImageInitialsSettings. Kotlin named arguments fail at compile time on any mismatch, so this is a pure rename at the call sites. The values stay the same: commentItem.repliesShownAmount, the bottomSeparator hiding plus SHOW_MORE_REPLIES dispatch, and fields.getUserImageInitialsSettings.

I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed parameters like the two lambdas or the Int counts. Keeping the names is the safer choice. The same realignment is needed in the other call sites: ItemRemovedViewHolder, ShowMoreRepliesViewHolder, ConversationAdapter's bind arguments, and the fragments. In ShowMoreRepliesViewHolder I should double-check that repliesShownAmount really belongs in the parameter now called loadedRepliesCount. A compile check is the main test. Beyond that, a quick check of show-more and hide-replies taps and of avatar rendering for staff users would confirm nothing changed in behavior.